The date selection dialog should no longer show a title header. It should open with just the year, month and day wheels, and it must keep opening cleanly without the header, with the wheels working as before.

Right now the `DateSelectDialog` constructor inflates `dialog_date_select` and looks up `tv_date_title`. It casts that view to `TextView` and sets the title text on it, then binds the wheels `wv_year`, `wv_month` and `wv_day`. The header is probably being dropped from the layout along with this work. If so, that lookup returns null and `setText` throws as soon as the dialog is built. I'll delete the title lookup and the now-unused `TextView` import.

I could instead keep the view and hide it, or guard the lookup with a null check. Both leave dead wiring for a header that no longer exists, so I'd rather remove it outright. I still need to look at the `title` constructor parameter. Leaving it in place spares the callers, but it becomes unused, so I should check the callers before deciding whether to drop it. A test should build the dialog with the updated layout and check two things: it does not crash, and all three wheels are found and populated.